Bar charts draw negative values wrongly. In box style, a negative bar is only moved back to end at the base line when the base offset is positive; with a zero or negative offset it starts at the base line and extends the wrong way. A ratio-based style also comes out distorted. Negative bars should end at the base line, and the ratio-based dimensions should scale correctly.

In the box case the renderer translates to ybase + baseOffset and then, only when baseOffset > 0 and height < 0, translates back by height. The comment even records this as intended, but it makes the bar's placement depend on the sign of the offset. A negative bar should always end at the base. The fix is to drop the baseOffset > 0 condition and keep only height < 0, and to update the comment. Positive bars and the zero-height case take the same path as before.

In the ratio-based branch, ratio and bLen come from (dmax - ybase)/dmax or the absolute dmin form, and both are then multiplied by actualBarWidth. Afterwards ratio is scaled again by labelTotal for tw and by zscale for td, so the bar width leaks into the label and depth sizes. I keep both values as plain fractions. I still need to check where bLen is used later, in case a caller relied on the width already being applied. A test should draw a negative bar with baseOffset at zero and below zero and confirm it ends at ybase. It should also confirm that tw and td stay independent of actualBarWidth.